The anonymous callback variables in SocialBankingSubscriptionModel carry names copied from other models. In activateSocialBanking the callback is called detailsInterface, and in deactivateSocialBanking it is called transactionsInterface. Neither method fetches details or transactions; both manage a social banking subscription. Anyone reading or debugging these methods is misled about what each callback handles. The variables should be named after the operation they serve. The same tidy-up is being applied to other models with copy-pasted names. Behaviour must not change at all.

Both methods in this model build an anonymous BaseModelInterface<ResponseGeneric>. The failure path of each forwards to its own callback: activationCallback.onDoSocialBankingActivationFailed in one method and deactivationCallback.onDoSocialBankingDeactivationFailed in the other. The interface is then passed to executeTask together with a call to manageSocialBankingSubscription. The local names, detailsInterface and transactionsInterface, describe neither method. They look like leftovers from copying a details/transactions model, such as CardAccountModel, which has a similar mix-up. When reading the deactivation method, "transactionsInterface" suggests a transactions fetch that does not exist.

I'm renaming them to activateInterface and deactivateInterface so each name matches its enclosing method. The rename is purely local. Each variable is declared and used only inside its own method: once at the declaration and once in the executeTask call. Nothing outside the method refers to it, so no other code needs updating. I'm not extracting a shared helper for the two nearly identical bodies, even though the structure invites it. That would change the code's shape and is out of scope for a naming fix. The existing comments noting that only extraHeaders are sent, and that the input's custom headers are not merged, stay as they are. I'm not changing that header behaviour here.

There are no real edge cases. The type, the anonymous class body, the request, and the executeTask arguments are untouched except for the identifier. Compiling is the main check. Existing tests that activate and deactivate should pass unchanged, with success and failure still routed to the correct activation or deactivation callback.